Preference keys, folder names, file extensions and similar literal values are typed as raw strings in many places across the app. The rating prompt alone repeats "pref_do_not_ask_rating" three times and "pref_date_rating_asked" twice, and works out its two-day wait from a bare multiplication. One typo in any copy would silently break the opt-out or the re-ask delay, with no compiler help. The app should keep exactly the same behaviour and stored data. Each such value should be defined once and referenced by name everywhere it is used.

Right now RatingDialogHelper.onTriger reads the boolean "pref_do_not_ask_rating" and returns early if it is set. It then needs two things before showing the dialog: History.getInstance().getHistorySize() has to be greater than 1, and more than 1000*60*60*24*2 milliseconds must have passed since the long stored under "pref_date_rating_asked". The "no" and "rate" buttons both write the opt-out flag with commit(). "Later" writes the current time. So the same two key strings appear five times in this file, and the delay is a raw number with a comment explaining that it fits in an int. The same pattern of scattered literals shows up in MainActivity and ExportActivity (coach flags, image loading) and in StorageHelper (folder names, the pdf extension, the name prefixes and markers).

I plan to put these values in a single shared constants class in the com.mirero.webtopdf package and have every caller import it. That way a key can't drift between the place that reads it and the place that writes it. The strings themselves must stay byte-for-byte the same: "pref_do_not_ask_rating", "pref_date_rating_asked", "coach_main_shown" and the rest. If any of them changes, existing installs lose their stored opt-outs and coach flags. Defining per-class private constants would also work here, but several keys and file values are shared across classes, so one central place is better.

For the delay I'll express it as two times a 24-hour millisecond constant and keep the strict greater-than comparison. lastAsk defaulting to 0 still means the delay counts as passed on first use. I want the constant to be a long, or at least to make sure the multiplication can't overflow. Two days fits in an int, but a long is safer if someone later scales it up. In StorageHelper, the extension with the dot has to be ".pdf" because changeNameIfDuplicate still inserts at name.length() - 4. That hard-coded 4 depends on the extension's length, so it's worth looking at it. The ExportActivity pager and bookmark magic numbers get named as well, using constants on the event and activity classes, and those values need to keep their current meanings.

A test should pin each constant to its current literal value. For the helper, it should confirm that an opt-out stored under the old key still suppresses the dialog. It should also check that a timestamp just under two days ago blocks the prompt and one just over allows it, assuming the history-size condition holds.